The composable restart lambdas, starting with the one that re-runs FontSizeDialog, are built on project-local placeholder types for the lambda base, the two-argument function and the Unit return. They should use the standard Kotlin lambda and Unit types, so Compose and other Kotlin code accept them directly.

BottomSheetContentLambda currently extends LambdaBase, implements TwoArgFunction, and returns Unit.a after replaying FontSizeDialog with the captured spacing, onDismiss and content. The invoke body sets bit 1 on changedFlags, passes it through updateChangedFlags and ignores the incoming p2. That logic is fine. The issue is the surrounding types. Compose probably expects a real Function2 from a restart scope, and these placeholder names vary from file to file. Sibling classes return UnitValue.INSTANCE, UnitResult.INSTANCE, UnitResult.VALUE, VoidResult.INSTANCE or Unit.a, so the codebase has no single Unit.

I'll switch the class to kotlin.jvm.internal.Lambda plus Function2 and return kotlin.Unit.INSTANCE, adding those imports. I'll do the same across every similar class rather than add a shim mapping the old names, since a shim would keep the inconsistency alive. The constructors probably pass an arity to super, as PreviousMonthIcon's does, and that still needs a look against Lambda's constructor. Once all users are gone, LambdaBase and TwoArgFunction can probably be deleted. A test should check that invoke returns Unit.INSTANCE and calls FontSizeDialog with the captured arguments and the updated flags.